Several Robolectric job tests rely on helpers that live in the wrong place. TablesJobsTest and SettingsJobsTest find list rows by calling into RaceJobsTest. DrawerJobsTest and EventJobsTest each carry their own copy of the analytics-log reader. These shared test utilities should live in one common place, so tests no longer depend on each other.

Right now RaceJobsTest defines static row and waitForRow. row walks the shown view tree and returns the first RecyclerView child whose texts contain the given string, or null. waitForRow ticks until that row appears. TablesJobsTest and SettingsJobsTest reach into RaceJobsTest to call these, which couples unrelated test classes. Meanwhile DrawerJobsTest and EventJobsTest each define an identical private analytics() that reads the FirebaseAnalytics tag from ShadowLog. Every one of these tests already extends AppHarness, and AppHarness holds waitForTicking and texts, which waitForRow and row depend on. So moving the helpers there as public statics is the natural home. I prefer that over a separate utility class.

I'll move row and waitForRow into AppHarness, made public but otherwise unchanged, and delete them from RaceJobsTest. AppHarness then needs imports for Activity, RecyclerView, ShadowLog and Collectors. The callers drop the RaceJobsTest. prefix and rely on inheritance. DrawerJobsTest and EventJobsTest lose their private copies and the imports those copies used. Behaviour must not change, so the existing tests passing as before is the check.